The default rows of the "other conditions" list (identity, trip, working hours, education, subject, languages, licences and the rest) start out with many fields left null, and each row carries a fixed number that looks like a layout width. Screens and saved searches that read these rows have to guard against every null, and a missed check can crash. I want each default row to start with empty but usable values: empty text, an empty selection list and an empty trip time. The fixed width should no longer be part of the row. Titles, hints, types and selection modes stay the same.

Right now the list is cleared and then refilled with fourteen OtherCaseItem rows, each built from eleven arguments. Apart from the key, the type, the title and the mode in the eighth position, most of the arguments are null. The fourth holds "(單選)" only on the single-choice rows. The fifth holds "請選擇" only on subject, language, expertise and license. The sixth, seventh, ninth and eleventh are always null. The tenth is a bare number (360, 368, 376, 488 or 504), which looks like a width fixed for each row.

The trouble is the nulls. Whatever later fills in or reads a row (appending a chosen value, iterating the selections, reading a trip time) probably has to null-check each field first, and any path that misses one will fail. I can keep adding checks at every use, or make the defaults valid from the start. The second is cleaner. It puts the guarantee in one place, and an empty string or empty list already means "nothing chosen", so I lose no meaning. The tenth argument I am dropping instead of replacing. A per-row pixel-like constant does not belong in the data list, and the layout should probably size rows itself. I will need to confirm that with whatever consumed that value.

So every row becomes nine arguments. The empty texts become "", the selection list a new ArrayList, the extra text "", and the time a new TripTime. The key, type, title, "(單選)", "請選擇" and the mode value all stay as they are. The comment about the eighth argument still holds: the mode is still eighth, with 1 for the single-choice rows (plus vacation) and 3 for subject only. Each row must get its own ArrayList and TripTime rather than one shared instance. Otherwise a selection made in one row would show up in the others. Because the method clears and rebuilds the list on each call, every call also hands back fresh objects.

For this to compile, OtherCaseItem's constructor has to take the nine-argument form, with those types. Anywhere that tested these fields for null, or read the dropped width, still needs a look: a null check would now never fire, so those places should test for emptiness, and the width reader needs a new source. Code that turns these rows into saved search records is probably affected in the same way.

A test should build the list and pin down several things:
- There are fourteen rows, with the keys in the current order.
- The types and titles are unchanged.
- The mode values are 0, 1 or 3 exactly as today.
- "(單選)" and "請選擇" sit on the same rows as now.
- No row has a null text, list or trip time.
- No two rows share the same list or TripTime instance.
- A second call returns new objects.